The click listener base class in the UI click package is named ClickEventListener. That name does not say what the class does, which is throttle repeated clicks. Callers should use a base class whose name states this behaviour, so readers know taps are throttled. The topic-select dialog's close button should keep dismissing as it does now.

MomentsTopicSelectDf wires its close button, dfTopicSelectClose, through an anonymous ClickEventListener. The listener overrides onClickEvent(View) and calls dismiss(). The base class is probably there to swallow rapid repeat taps, but its name reads like a generic listener. The plan is to rename it to ThrottledClickListener in com.fenvanor.ui.click rather than add a wrapper or keep both names side by side. Two classes would leave callers split between them. The onClickEvent hook keeps the same signature, so here only the import and the constructor change, and the dismiss logic stays untouched.

Every other subclass and import across the modules has to move to the new name in the same change, or the build breaks. I still need to search the project for each use. A test should check that the close button still dismisses the dialog on one tap. It should also check that the throttling behaviour of the renamed class, whatever interval it uses, still holds.